The Robolectric activity tests each carry their own fake device media store, and the copies have drifted apart. The profile test's version answers the camera's file scan with a plain file:// URI, which the app would not get at its target SDK. It also answers any gallery query with one static path, whatever id is asked for, so the gallery step passes a made-up media id. The child-post and create-project tests have their own different copies. I want one shared media store that behaves like the device for camera and gallery, so the profile avatar flow is tested against realistic content URIs.

Today ProfileJobsTest defines a nested Media content provider and registers it under MediaStore.AUTHORITY in setUp with Robolectric.buildContentProvider. Its call method wraps the given path in Uri.fromFile and returns it as Intent.EXTRA_STREAM. Its query ignores the URI entirely and returns a one-row cursor holding the static picked path in the DATA column. The avatar test writes a PNG to whatever path the camera intent's EXTRA_OUTPUT carries, read with getPath on the URI. For the gallery it sets Media.picked and replies with a hard-coded content://media/external/images/media/7. ChildPostJobsTest has a better nested Media that keeps a list of files, hands out content URIs by position and resolves them back. CreateProjectJobsTest has yet another Gallery provider with a single static path.

The underlying problem is duplication that has already produced different behaviour. The profile fake hands the camera a file:// URI where the device would give a media content URI at the app's target SDK, so the avatar test exercises a path the real app would not see. The static picked field also means any URI resolves to the last photo set, so the test cannot tell whether the app queried the URI it was actually given. The id 7 is arbitrary.

Rather than patch the profile copy, I'm lifting the ChildPostJobsTest version into one shared TestMedia class in the test package, since it already models the device properly: files by content URI, with their _data path. It gets an install method that clears the file list and registers the provider with setupContentProvider. It also gets add and file for mapping between files and URIs, and a photo helper that writes TestSupport.PNG into a file. That helper replaces the private photo method here. It returns the File rather than a path string so it chains straight into add. All three test classes then call TestMedia.install in setUp and drop their nested providers and the imports that only those needed.

In the profile avatar test, the camera's EXTRA_OUTPUT now comes back as a content URI. Calling getPath on it no longer names a real file, so I have to resolve it through TestMedia.file before writing the photo. For the gallery step I add the temp PNG to the store and reply to the chooser with the URI that add returns, not a fixed id. The assertions stay the same. The stored avatar has to change after each result and match the avatar the backend reports for the user.

On edge cases, the file list is static, so install must clear it on every setUp. Otherwise ids would keep growing across tests and file would index stale entries. Ids count from 1, and file subtracts 1 from the last path segment. Resolving a URI that was never added throws instead of quietly answering with some other photo, and I prefer that. In the avatar test the camera's scan probably registers the first file, so the gallery photo gets the next id. Because I use the URI that add returns, the order does not matter to the test.

What the test should pin down is that both avatar paths work end to end through content URIs: the camera result once its output file holds a PNG, and the gallery result through a query for the exact URI handed back. Both must update the stored avatar to what the backend holds. The child-post and create-project tests should keep passing on the shared provider. The remaining create-project changes to use it still need a look.